The watch-list edit dialog no longer compiles against the reorganised shared modules. It still imports the old top-level `util`, `model` and `adapter` packages and the old generated binding class. It also calls APIs that were renamed: the search-stock dialog's factory method and the view model's delete-result stream. These sit alongside other order-panel and price-alert screens that are being moved onto the consolidated `app.*` packages. This dialog needs to follow them so the build succeeds, without any change to how the screen behaves, including the 50-item watch-list limit.

EditWatchListDialog currently pulls its helpers from bare `util.*` and `model.Resource`. It imports `adapter.WatchListAdapter` and binds through `com.fenlazo.kabu.kaburoid.databinding.DialogEditWatchListBinding`. When the count is under 50 it opens the search dialog via `SearchStockContainerDialog.newInstance(sheetName)`. It observes `viewModel.deleteResultLiveData`. The shared packages have moved under `app.util`, `app.model` and `app.databinding`, which leaves these references pointing at old locations. The sibling price-alert and order-panel screens are being moved the same way.

The smallest fix is to repoint each import. For the binding, I import `app.databinding.WatchListEditBinding2` under the alias `DialogEditWatchListBinding`, so the class body keeps working unchanged. I could rename every usage to the new class name instead, but the alias keeps the edit limited to imports. It also matches what the price-alert and order-panel dialogs do. The `WatchListAdapter` import seems unnecessary, so I drop it. Whether the adapter is still used in the body, perhaps through a same-package class, still needs a look once it compiles. The call sites change to `SearchStockContainerDialog.create(sheetName)` and `viewModel.deleteResult`. I need to confirm that `create` takes the same single sheet-name argument. I also need to confirm that `deleteResult` still emits `Resource` values, so the `when` branches on `Resource.Success` and the others stay valid.

Behaviour must not move. The `watchListCount < 50` check still falls through to `showAlertDialogRes(R.string.add_at_limit_watch_list)`. The layout reference `R.layout.dialog_edit_watch_list` stays, so the aliased binding has to correspond to that layout. A useful test adds items up to the limit and checks that the search dialog opens below 50 and the alert appears at 50. It should also check that a successful delete dismisses the progress dialog.